The PDF listings printed from a query's XML do not show the RTS identifier of each operation. For pre-authorization replacements and similar operations, that identifier is what staff need to trace or refer to the operation later. The XML listing, like the other operation listings, should print it on the operation's row after the order number. Tests should cover an operation type other than plain payment or refund.

The XML listing test builds a query with two operations. The second is a DEVOLUCION with only type, amount and order, and no identificadorRTS. The test then checks three fragments of the extracted PDF text in an assertTrue loop. None of that exercises the RTS identifier, so nothing guards whether it reaches the report. I want the second operation to be a PREAUT_REEMPLAZO carrying an identificadorRTS. The expected row is then "PREAUT_REEMPLAZO 7,00 100232 240503184012000000123456": type, amount formatted as 7,00, order, then the identifier on the same line. That pins both that the field is printed and where. The first operation has no RTS and should still render "F Autorizada 000" unchanged, which covers the case where the field is absent. The template behind the listing probably needs a look to make sure the column exists and shows blank when empty.

The same assert-in-a-loop block appears in every listing test (recibo, revisión, consulta, totales). Rather than copy it once more, I'd put it in Plantillas as a small contiene(texto, esperados...) helper. It keeps the failure message that includes the whole extracted text, which is what makes a layout mismatch easy to diagnose. Each test then drops its direct assertTrue import, keeping assertFalse where it still needs it, as the recibo test does.